The alarm theme list is always fetched from one fixed address. Tests therefore cannot serve their own theme list, for example from a local content server. The address should be overridable at run time, with the current one kept as the default. Choosing a theme should still store it on the alarm.

Today the loader thread in this activity first reads alarmManager.getAlarmJson(). Only when that is empty does it call HttpUtil.requestGet with a hard-coded short link, and it caches whatever comes back. The background-picker activity follows the same pattern with its own fixed address, and SkinManager also fetches from a fixed address of its own. I want all of them to read a system property with the current address as the fallback. This activity and the picker share one property, so a single test server can answer both. A system property is the lightest hook, because the fetch runs inside an activity thread with nothing injected. Production behaves the same when the property is unset. One caveat is that the network is hit only on an empty cache, so tests must start with no cached JSON.

In the theme-selection handler I store event.content into alarmBean.mTheme before marking themeBeans.get(event.repeatCount) as selected. The saved theme then no longer depends on the highlight step. I reorder the comment to match. Tests should pin down that an empty cache fetches from the configured address and that a cached list avoids any request. They should also check that picking a theme saves event.content and highlights the row at the sorted position.